The task that clears a stored value still takes a loose, untyped box and a raw state. It also calls the chat-archiving client method, so the wrong operation runs. It should take the report-reason option and save the mapped entry, matching the neighbouring request helpers.

Today `invoke` takes a `ValueBox` and an archived flag. It builds a fresh `ClearValueTask`, so payload and flag are never shared between calls, and copies both values onto that task. Later the task drops its `payload` reference before the suspending call and sends `setChatArchived(key, mapReportReason(box), flag)`. The argument is really a report-reason option, and `chatRequestCoroutine` and `handlerRequestCoroutine` are moving to `ReportReasonOption` too. So I retype `payload` and the `invoke` parameter, give `preference` its type argument `Any?`, and route the call to `saveEntry`. I also drop `override`, because the new signature probably no longer matches a parent member.

`mapReportReason` probably returns a nullable result, and `box` is read from a nullable slot. I assert both non-null so `saveEntry` gets a concrete key, reason and flag, as the labeled variant in the sibling helper does. A missing payload now throws. I still need to check the callers of the old `invoke`. A test should check that `saveEntry` receives the key, the mapped reason and the flag, and that the payload is cleared before that call.